This utility class refers to the Kotlin runtime and AndroidX Navigation through short, unclear names such as bm.l_2, cm.l_2.f and y4.f_2. Its value checks read bare fields b and c, which say nothing about what they mean. The class should refer to these library types and accessors by their real names, with no change in behaviour. That makes it readable and consistent with the rest of the codebase, which is moving the same way.

Today filterKeys takes a predicate typed as bm.l_2 and walks the map through a LinkedHashMap, so the input's iteration order is kept. It keeps an entry only when its value is non-null and the value's fields b and c are both false, and then it applies the predicate. Elsewhere in this effort the same names are being mapped: bm.l_2 becomes kotlin.jvm.functions.Function1, cm.l_2.f becomes Intrinsics.checkNotNullParameter, and y4 types become androidx.navigation types. Following that, I read the y4.f_2 value as a NavArgument. Then b and c are probably its nullable flag and its default-value-present flag, so I should call isNullable() and isDefaultValuePresent() instead of touching fields. The logic stays the same: a value with neither flag set is kept, and null values are dropped. applyPredicate only changes its parameter type and its null check. It still builds the l2.y_2 inspector and returns modifier.x(inspector). I am leaving v1.f_2, l2.y_2 and the x0_2 inspector alone, because I cannot map them with confidence.

I still need to check that b and c really match those two accessors, and not in swapped order. Even so, the filter would not invert, because with an AND of two negations a swap would not change the result. I also need to check that callers passing Function1 lambdas still compile. A test should confirm that a map with null, nullable, defaulted and plain arguments gives back only the plain keys that pass the predicate, in the map's insertion order.